Leaving the account settings page after editing the name or email should not silently drop or silently keep the edits. The user should be asked first. Choosing "not right now" leaves the changes unsent, and choosing "save changes" sends them to the server and then closes the screen. We need test coverage to lock this behaviour in.

The account page in SettingsActivity holds the yourNameInput and yourEmailInput fields. Pressing back after editing them should bring up an AlertDialogFragment with a positive "save changes" button and a negative "not right now" button. What is missing is a test that checks both branches end to end against the LocalApi fake. The screen must finish either way, and a POST to /v3/settings must happen only when the user picks save. I am adding a test for this and changing nothing else in the test file. Whether the activity itself already behaves this way still needs a look, but the test will show it.

The test seeds GET /v3/settings with a user. For each choice it opens the ACCOUNT screen, types the name and email, and calls onBackPressed. It then idles the main looper and clicks the matching dialog button. Saving is asynchronous, so the test polls isFinishing with short sleeps and looper idles, up to a bounded number of tries, instead of asserting straight away. The false case runs first, so checking api.calls after each pass separates "no POST yet" from "POST sent". The last check reads the POST body to confirm that both typed values were actually sent, not just that some request went out.